When an import switches back to a repository whose site object id mapping is already stored, the next new repository is handed an id that another repository already has. Each source repository should keep its own distinct site object id, however often imports alternate between them.

When handleSiteObjectID finds an existing mapping for the current sourceRepositoryGUID in siteOidTable, it parses that key and passes it straight to setCurrentSiteObjectID. That resets the counter to the stored id even when it is lower than the highest id handed out so far. For example, repository A maps to 0 and repository B then gets 1. Returning to A drops the counter back to 0, so a new repository C probably receives 1 again and collides with B. The comment above that code even describes the reset as intended. Allocation for unmapped repositories builds on the current counter, so a wrong counter is the root cause.

I will keep the counter monotonic by setting it to the larger of its current value and the stored id. The stored replaceID still goes back to the caller unchanged. The Integer.parseInt assumption that every key is numeric stays, and I will rewrite the comment to match the new behaviour. The test should switch A, B, back to A, then C. It must check that dotted suffixes survive ("9.4" becomes "0.4", and "9.5" becomes "0.5"), that A keeps 0, and that C gets 2 rather than reusing 1.